The flak gun's firing code is misleadingly named, and that makes it hard to follow. The method that looks for an unused projectile slot is named as though it finds a free turret. The third field of the fire message is called an ammo type, yet the sender fills it with the gun's facing minus 90, and the projectile treats it as a launch direction. A comment even has to explain the mismatch. Please rename these so the names say what the values are: a free shell slot, a barrel, and a heading. Behaviour and the message format must stay exactly the same.

At present `findFreeTurret` loops over `projectiles` and returns a free slot index, or -1 when there is none. That index is a shell slot and has nothing to do with turrets. In the update path the host stores it in `turretIndex`. It then advances `barrelIndex` modulo `barrelOffsets.length` and sends message type 2 with four backtick-separated fields: the slot, the barrel, `facing-90`, and the rounded `interceptTime`. The receiver parses these as shell, barrel, ammoType and fuseLength. It range-checks shell against `projectiles.length` and barrel against `barrelOffsets.length`, then calls `fireFlak`. `fireFlak` takes parameters named index, turretIndex, ammoType and fuseLength. Here `turretIndex` is really a barrel index used to look up `barrelOffsets`, and `ammoType` goes straight into `projectiles[index].launch(x, y, ammoType)` as the direction.

The confusion comes entirely from names. "Turret" is used for both the shell slot and the barrel, and "ammoType" labels an angle. The comment beside `sendMessage` ("The value received as ammoType is facing-90") exists only to patch over this. Anyone reading `fireFlak` in isolation would assume the third argument selects a kind of projectile.

I'm going to rename the method to `findFreeShell` and the local to `shellIndex`. In `fireFlak` the parameters become shell, barrel and heading, which matches the names the message handler already uses for its first two fields. The handler's `ammoType` local becomes `heading`, and the send-side comment is trimmed to list the fields as shell, barrel, heading, fuse. I considered adding a separate `launch` overload or moving the `-90` into `fireFlak`. Either would change what goes over the wire or how other clients interpret it, and this task is purely about naming, so the string format and the `facing-90` computation stay as they are. Clients running either build agree on the fields because only identifiers change.

Edge cases are unchanged. The -1 sentinel from the search, the range checks on shell and barrel before use, and the rule that only the server sends the fire command all behave as before. The heading is still not range-checked; I'm leaving that alone since it is a value, not an index. The cooldown reset inside `fireFlak` and the smoke effect, which now reads `projectiles[shell].velX`/`velY`, do the same work.

Since `findFreeTurret` is public and final, I still need to search the project for other callers and update them. The same goes for anything that calls `fireFlak` with positional arguments, though the signature types don't change. A test should pin down that a type 2 message with given shell, barrel, heading and fuse launches that projectile from that barrel's vertex with that heading and interval, and that out-of-range indices are ignored.